The match filter screen calls logging, event-bus and age-slider methods through short, unclear names such as e_2.k, EventBus's k and the thumb's q. These probably do not resolve against the libraries the project depends on, so the screen does not build and is hard to read. The screen should use the libraries' normal, documented calls and keep working exactly as before. Saving the filter must still notify listeners, and the age thumbs must still start at the saved bounds.

Today the activity logs `fromType` and the stored `citymode` through `e_2.k`. When the user saves, it writes `minage` and `maxage` and then calls `EventBus.getDefault().k(Constants())`. It seeds the two `MultiSlider` thumbs with `q(minAge)` and `q(maxAge)`. None of these names explain what they do, and they probably are not the public API of blankj utilcode, EventBus or MultiSlider. The intent is still clear from context: debug logging, posting an event, and setting a thumb's value.

So I am mapping each call to its readable counterpart. `e_2.k` becomes `LogUtils.d`, and the import changes with it. The EventBus call becomes `post`. The thumb calls become `setValue`. I considered adding a small local wrapper that keeps the odd names, but that would only hide the problem. Calling the libraries directly matches what sibling classes are moving to. `UserFilterActivity` makes the same thumb change, and other classes use `LogUtils.e` where they used `e_2.J`.

Behaviour should not change. The `cityMode == 0` dimming branch, the saved preference keys and `finish()` after posting all stay as they are. Other classes also use `e_2`, anko listener shortcuts and MaterialDialog builder calls, and they need the same treatment so nothing still depends on the short names. A test should check three things. Opening the screen puts the thumbs at the field defaults, 18 and 60. Saving posts a `Constants` event that a subscriber receives. `fromType == 1` with `citymode` 0 leaves the city row dimmed.